There is no test coverage for what happens when a user presses back while editing a new event that already has a title. By default this asks whether to save. We need a test proving that choosing "save" in that prompt actually creates the event and closes the editor, so a regression cannot silently discard user input.

EditJobsTest already drives EditActivity through Robolectric. It opens the editor with IntentUtil.getIntentEditView, then checks calendar rows with helpers like first and count. What it does not exercise is the back-press path. On a titled new event, the default back mode probably starts a confirmation DialogActivity for result, with request code 25, rather than saving or discarding directly. Because the prompt is a separate activity, the test cannot just call onBackPressed and check the database. It has to play out the full round trip.

So I open a new event and set the title field to "Haircut". I press back and take the next started-for-result intent from the shadow, checking that its request code is 25. I build the DialogActivity from that intent and click dialog_positive_button. Then I pass its result code and data back into the editor through receiveResult. After settle, I wait for exactly one event row with that title, since the save runs asynchronously. Last, I assert that the editor is finishing. That pins down both halves of the behaviour: the save happens and the editor closes.